Several classes in the autoresponse code import types under misleading aliases. `AutoresponseNotifier` is imported as `AutoresponseErrorHandler`, for example, and `ResumeListProvider` as `ErrorHandler`. Readers see names that don't match the real types. The imports should use the real type names so dependencies are clear and searchable.

In `CreateAutoresponseForResumeScenario`, `source.holders.AutoresponseNotifier` is imported with an `as AutoresponseErrorHandler` alias. The `errorHandler` constructor parameter is typed with that alias, so it looks like a dedicated error-handling type when it is really the notifier. Neighbouring classes have the same habit. `AutoresponseInfoViewModelImpl` aliases `ResumeListProvider`, `AutoresponseMessageSource` and `AutoresponseCoordinator`. `ChangeUserStatusViewModelImpl` aliases the notifier, the resume provider and `ChangeUserStatusUIState`. Because of this, a search for the real type misses these usages, and the alias names hint at roles the types don't have.

I'll drop each alias and reference the actual type name at every use site: constructor parameters, state declarations, and constructor calls for the UI state. I'm keeping the property names such as `errorHandler` unchanged. That keeps the change limited to types and leaves DI wiring and callers that pass named arguments untouched. The `I18nR` alias stays because it resolves a genuine `R` clash. Behaviour is unchanged, so compiling the module is the main check. I still need to look at the other files for leftover alias references.